The search result click handler carries leftover clutter: a redundant cast to Context when building an intent, a bare 0 where the shared-preferences mode should be named, and a local variable that is assigned but never read. It should be tidied so it reads clearly, with unchanged behaviour.

In SearchItemClickListener, case 0 builds the details intent with activity cast to Context, which is unnecessary because an activity already is a Context. The login branch opens "streambox_sph" with a literal 0, which is the value of Context.MODE_PRIVATE, so naming the constant keeps the meaning identical. It also copies AppConstants.currentChannelIndex into n5. Nothing I can see in that case reads n5 afterward, but I need to confirm that across the whole switch before I drop it. Reading a plain static field has no side effect once AppConstants is initialized, so removing it keeps behaviour unchanged if n5 turns out to be unread.

I am keeping to small readability edits that change no behaviour, the same kind of cleanup as in SearchLoadCallback and AddPlaylistClickListener. I am not restructuring the branch logic. The "login_type" check stays exactly as it is, including its "none" default and its equality test against "playlist". A test should check that a tap in each mode still launches the same activity with the same extras.